When I press and release in the marquee select tool without dragging, the selection box stays on the canvas and never goes away. A click without a drag should select nothing, but it should still clear the box so no stray rectangle is left in the view.

In endDrag, everything happens inside one guard that needs both selectionBox and selectionBounds to be non-null. A press with no drag probably still creates selectionBox but never sets selectionBounds. Because of that, the whole block is skipped: the box is never removed from its parent, and the selectionBox field keeps pointing at it. The comment even says the box "stays in place", as if that were intended. The next drag could then leave the old node behind or confuse later logic.

I plan to split the guard. If selectionBox is non-null, I remove it and null the field. Then, only if selectionBounds is non-null, I build the ChangeSet with collectSelection, reset selectionBounds, and call setSelection. This way a plain click leaves the current selection untouched and does not clear it with an empty update. Tests should cover two cases. After a click with no drag, the box node is gone from the layer and the selection is unchanged. After a real drag, the enclosed nodes are selected and the box is removed.